The default currency loaded for the padding-factor screen and the report screen ends up in the wrong place. On one screen it overwrites the error state; on the other it overwrites the cheque-list data. Each screen should get the loaded currency in a state of its own. Its errors and its cheque list should stay as they are.

In ExecuteSuspendTask, the currency-load results arrive as kinds 23 and 28. Kind 23 casts data to ArzRecord and puts it in PaddingFactorViewModel.errorState, but that field holds a Throwable. Kind 28 puts the ArzRecord in ReportViewModel.dataLiveData, which holds the mutable list of CheckRecord. Both branches store a value in a field meant for another type and another job. Anything observing errorState could treat the currency as an error, and the report's cheque list gets replaced by a record.

Each view model needs its own nullable ArzRecord holder. On PaddingFactorViewModel it is a MutableLiveData and on ReportViewModel a MutableState, so it matches that class's other fields. Both are exposed as @JvmField because the dispatcher reaches the fields directly. I am not reusing an existing field, because none of them holds this type.

Kind 24's odd pairing is a separate concern and I leave it alone. Observers that probably expect the currency should be checked to see that they read the new state. A test should confirm that kinds 23 and 28 set only the currency state, and that errorState and dataLiveData keep their earlier values.